On the main screen, switching to the company tab for the first time adds the company fragment on top of the personal fragment, but the personal fragment stays visible underneath. Both overlap in the container. Only the company fragment should be visible after switching.

The method that swaps fragments in main_container_fl handles two cases. If the target fragment is already added, it hides the other one (mCompanyFragment or mPersonalFragment) and shows the target. It also calls quitDeleteStatus on the company fragment in that branch. If the target is not yet added, it only adds it. Personal is probably the fragment added first at startup. So the first switch to company adds mCompanyFragment without hiding mPersonalFragment, and both end up visible and overlapping.

The fix is to hide mPersonalFragment in the add branch when the target is mCompanyFragment. I limit this to the company case because hiding the other fragment unconditionally could call hide on a company fragment that was never added, if personal were ever the one being added. Both actions go in the same transaction, so the change is atomic. I also update the comment. A test should switch to company once and check that personal is hidden, then switch back and check that personal is shown and company is hidden.